When a device needs a user agreement, the app shows a dialog with the agreement page loaded in a web view and an Accept button. If the page cannot load, for example because the phone is offline, the Accept button still seems to become available once loading ends. The user can then accept terms they never saw, and the app records agreement and opens the device screen. The wanted outcome is that a failed agreement page leaves Accept disabled, so acceptance is only possible after the agreement has actually been shown. A server-level test should cover this.

The user agreement dialog puts a WebView into its webLayout and loads the device's ua_url. From the existing server test I can see that a dialog which loads normally allows acceptBtn to be clicked, and that this starts DeviceFeatureActivity. The dialog probably turns Accept on inside its WebViewClient's onPageFinished. WebView calls onPageFinished even after a main-frame error, so an offline load ends with the error page in place and Accept switched on anyway. That is the behaviour to stop.

The fix probably goes in the dialog's WebViewClient. I want onReceivedError to note when a main-frame request fails, and onPageFinished to enable Accept only if no such failure happened for that load. Checking the URL in onPageFinished, or waiting for progress to reach 100, does not help, because a failed load reaches both states too. Errors on sub-resources, where isForMainFrame is false, should not block acceptance, since a broken image does not hide the terms. A retry or reload should probably clear the failure flag. I still need to look at how the dialog wires its client and whether it enables the button anywhere other than onPageFinished.

The test follows the existing one. It adds a user, and a device whose data carries a ua_url, signs in, taps the row, and waits until the dialog view and the WebView inside it exist. Robolectric does no real networking, so the test calls the shadow's webViewClient by hand. First it sends onReceivedError with a main-frame request for the last loaded URL and an ERROR_HOST_LOOKUP error, then onPageFinished for the same URL. It then asserts that acceptBtn is not enabled. That pins down the order a real offline load produces: error first, then finished.